Launching the tutorial management dialog standalone has two problems. First, the dialog is opened directly, so course downloads and close handling, which rely on the management service's own dialog, do not work. Second, startup prefixes the working directory onto the static macro file list name each time it runs, so a repeated startup doubles the path. The dialog should open through the service, and the macro file list path should be set once and correctly.

Right now, after configureApp, main creates a TutorialManagementDialog with the frame and shows it. TutorialManagementService is separate and keeps its own dialog, and the course download and close handling are probably wired to that instance. So a dialog created here is a second one, and those features see nothing. The fix is to go through the service: I call TutorialManagementService.getInstance(jf).openRecorderManagementDialog() so the dialog that is opened is the one the service manages. Making the download and close code work with any dialog might also be possible, but routing through the service fits how that code already finds its dialog, and it needs a new import.

The path problem comes from startup writing sWorkingDirectoryStatic + sFileNameMacroFileList back into the static field. Every call prefixes again, so running it twice gives a doubled directory. The questionnaire starter does the same thing. I move the prefixing into the configuration step so that building the configuration places the list inside the working directory, then delete the assignment in both starters and reword the header comment. The configuration code still needs checking so that repeated creation never prefixes twice. A test should build the configuration twice and assert the list path carries the working directory exactly once. Another test should check that opening through the service leaves the service holding the displayed dialog.